When a server reply has no content length, the body is collected until "@end", but any non-ASCII text in it comes back garbled. A UTF-8 title such as "Café" is corrupted in the resulting binder. Such replies should read the same as replies that carry a length.

In the no-length branch of HdaProtocol, the body is read one byte at a time. Each byte is decoded on its own with getEncoding() and appended to hdaBuffer. The buffer is then turned back into bytes with msg.getBytes(getEncoding()). A multi-byte UTF-8 character split across single-byte reads cannot decode, so it is probably replaced with something else. Re-encoding then yields different bytes, which the later parse reads as wrong text. The fix is to keep the raw bytes as they arrive, in a ByteArrayOutputStream written right after each successful read, and to hand those bytes on. I keep hdaBuffer only to find END_HDA. That marker is ASCII, so per-byte decoding still finds it correctly. A streaming decoder would also work, but it adds state for no gain when the raw bytes are all that is needed. The content length then becomes the true byte count. The msg variable is no longer needed.

The test should feed a reply with no length header (createProtocol given the raw HDA, probably with no header, unlike the reply("", hda) form). It should declare jcharset=UTF-8 and include "Caf\u00e9", then assert that dDocTitle reads back exactly.